The hash-tag composables, their click handlers and the restart lambdas type their "no result" values as sl.g0_2 and return g0_2.a. What that type is, is unclear from its name. Anyone wiring onClick or onClickAction from Kotlin has to know that this odd type means "nothing returned". I want these signatures and return values to use Kotlin's standard Unit instead, matching the neighbouring composables that are being moved the same way. Callers should see ordinary function types, and readers should not need to decode a mystery type. Behaviour must not change.

Right now HashTagContainer takes its onClick as a dm.l_2 from ArticleTag to sl.g0_2. HashTagView takes its onClickAction as a dm.a_2 of g0_2, and the local action, clickTarget and restartAction variables carry the same type. Every generated lambda returns g0_2.a after doing its work. That covers the two restart classes (ContainerRestart and TagViewRestart), the ClickAction wrapper inside HashTagView, the TagLabel content lambda, and one more t0 lambda in HashTagContainer. Nothing in this file inspects that value. It exists only to satisfy the function-type contract, so it plays the role of the unit value.

The trouble is readability and fit. A parameter typed as dm.l_2 returning g0_2 tells a Kotlin caller nothing, while one returning kotlin.Unit reads as a plain callback. The same type is being swapped for kotlin.Unit in the related click and top-bar files at the same time: ItemClickHandler, WidgetArticleClickAction, ArticleTopAppBarKt and ProductItemViewKt. If this file is left alone, ItemClickHandler would store an onClick of dm.l_2 from ArticleTag to Unit. HashTagContainer would still hand it a dm.l_2 from ArticleTag to g0_2. Those generic types no longer line up, so this file has to move with the others.

My approach is a mechanical substitution. I replace the import of sl.g0_2 with kotlin.Unit, change each g0_2 type argument to Unit, and change each return of g0_2.a to Unit.INSTANCE. I considered keeping g0_2 and adding a comment explaining it. That leaves the signature mismatch with ItemClickHandler, and it fixes nothing for callers. I also considered making the t0 and w overrides return void or a concrete type. But t0 and w are declared to return Object here, and the surrounding framework calls them through that signature. Only the returned value and the generic arguments should change. The Compose bookkeeping stays exactly as it is: the dirty bits, the keys passed to s(...), and the changed and defaults flags. They are unrelated and easy to break.

The edge cases are narrow. The onClick parameter is declared with a wildcard, ? super ArticleTag, and that must stay so callers can still pass handlers for a supertype. The NoOpAction default for the click action is assigned into the action variable. That variable becomes a dm.a_2 of Unit, so whatever NoOpAction's declared type is needs a look; it must still assign cleanly. The unchecked cast in ItemClickHandler's constructor must stay consistent with the new argument type. In ProductItemViewKt, sl.q_2 is being swapped for kotlin.Pair in the same sweep. The accessor called on that pair still needs a look to be sure it resolves against Pair.

Other places also have to change. Every call site of HashTagContainer and HashTagView, and any other class that still imports sl.g0_2 or returns g0_2.a alongside these composables, has to move at the same time. A repository-wide search for the old import and for g0_2.a is the practical check. After that, the remaining question is whether anything still relies on the old type existing at all.

For tests, behaviour is what matters. Clicking the tag at an index should pass exactly that ArticleTag to onClick. An article with no talnoroSpecific, or with a null tag list, should draw no tags. The restart lambdas and the click wrappers should return Unit.INSTANCE rather than null. A compile check against a Kotlin caller that passes an ordinary lambda returning Unit would confirm that the signatures now read as intended.